When the app hits an unhandled exception it just dies, and the user is left with nothing to report. Instead, the app should save a crash report and show it on a dedicated screen, so the user can copy it and restart the app.

This file already has a Compose crash report screen, CrashScreen. It reads a report file by path and offers actions that use the clipboard, relaunch MainActivity and exit the process. Nothing hosts it yet, so the new CrashHandler has no destination. That handler writes the report under filesDir/crashes, starts an activity with NEW_TASK and CLEAR_TASK flags, then kills the process. I am putting a small ComponentActivity next to the composable. It reads the path from an intent extra under a shared constant and calls setContent with CrashScreen. I am not routing the crash through MainActivity, because that activity may be the one that crashed, and a separate entry point keeps the report screen independent of normal app state.

The path comes from getStringExtra and can be null if the activity is opened without the extra. CrashScreen has to handle a null path gracefully, and I still need to check that it does. Other changes are needed too. The activity needs a manifest entry, and CrashHandler.install probably has to be called early, likely from the Application class. A test should check two things: launching with a valid path shows that file's contents, and launching without the extra does not crash.